The alarm details screen has several small bugs. After a delete, or another server action, fails because there is no network or the request throws, every gated button stays unresponsive until the screen is reopened. The shared alarm text puts stray indentation in front of its first "Message" line. The share menu entry can appear more than once. Also, the global "dismiss snackbar" hook still points at this screen's snackbar after its view is destroyed. Please fix all four so that failed actions can be retried, shared text is clean, and the screen leaves nothing behind.

Three actions in this fragment guard against double taps in the same way: delete, the action that ends in `fetchAlarmDetails(false)`, and the one that ends in `detailsViewModel.fetchNotes(alarmId)`. Each sets `isAnyOngoingOperations = true` before launching the coroutine. The flag is cleared only once a server response has been parsed. The no-connectivity branch and the `catch` branch show a failure snackbar but leave the flag set. After one failed attempt the gated buttons ignore every later tap. I want to clear the flag in both failure branches of all three actions, just before the snackbar is shown. I'll also update the comment on `deleteAlarm` so it says the flag is cleared when the request cannot complete.

I could use a `finally` block instead, but that would also clear the flag on the success path. The success paths deliberately leave clearing to response parsing, and on delete the screen pops back. Changing their timing is outside what I'm fixing, so explicit resets in the two failure branches are the narrower change.

The share text is a triple-quoted string. Every line after the first starts with `|`, so it is probably passed through `trimMargin`. The first line, with `R.string.message` and `alarmDetailsModel.message`, has no margin prefix. That means its leading whitespace is probably left in place, which matches the stray indentation. Adding `|` to that line makes it line up with the rest.

For the menu, a fresh `MenuProvider` is built and assigned to `menuProvider` inside the `::alarmProperties.isInitialized` block. If that block runs more than once, for example after alarm details are fetched again, the previous provider probably stays registered with the activity's `MenuHost`, and the share item inflates twice. Before replacing it, I'll remove the existing provider from the activity, guarded by `::menuProvider.isInitialized` so the first run doesn't crash. Whether it is added back with the view lifecycle owner is worth a look, but removing the old one is needed either way.

The snackbar hook is an anonymous `CallbackInterface` whose `onCallback` calls `snackbar.dismiss()`. It is assigned during setup, probably to `AlarmsInstance.dismissSnackBar`, a shared object that outlives this view. Once the view is gone, that object still refers to this fragment and its snackbar. I'll keep a reference to the callback in a nullable field when I create it. In `onDestroyView` I'll replace the shared hook with a no-op, but only if the hook is still the same instance (compared by reference). That way I don't overwrite a hook that a newer details screen has already installed. Then I'll null the field and call `super`. I'm using a no-op rather than null because the property's type and how callers invoke it still need checking, and a no-op works either way.

Tests should check the following. After a simulated network failure or thrown exception on delete, and on each of the other two actions, a second tap starts a new request. The shared text's first line has no leading whitespace. Running the alarm-properties setup twice leaves exactly one share item in the menu. After `onDestroyView`, calling the shared dismiss hook does not reach the old snackbar. Finally, when a second details screen has replaced the hook, destroying the first screen's view leaves the second screen's hook untouched.